Every local in this group of static methods is called `scrambler`, whatever the expression behind it does. That name says nothing about the value and makes the methods harder to read side by side. The locals should get names that reflect the operation: ones that apply a bit mask versus ones that take a remainder. The computed values, the printed output and each method's behaviour must stay exactly as they are. This is a readability cleanup only.

Each method builds an int from a constant expression, stores it in a local named `scrambler`, and never reads it again. Then it prints its own method name. The expressions fall into two shapes. Some OR a constant with a mask and then AND with a complement, such as `(0xfffffffb | 3) & ~4`. Others take a modulus by an XOR of two constants, such as `0 % (4 ^ 3)`. The generic name hides that difference, so the existing comments have to explain what is going on.

I'll rename by shape. The OR-then-AND-with-complement locals become `masked`, and the modulus locals become `remainder`. Renaming only the local keeps the change as small as possible. I'm not removing the unused locals or folding them into constants. Either would change the code's structure, and the request is only about readability. I'm also leaving the expressions untouched, so the OR, AND, XOR and `%` operations evaluate exactly as before.

Edge cases are few. Each local is declared inside its own method, so the same name can repeat across methods without clashing. The divisors are `4 ^ 3`, `4 ^ 7` and `0xfffffffa ^ 0xfffffff9`, and none of them is zero, so no new exception can appear. The comments about -6 and `1 % 3` still describe the expressions, and I'm keeping them. Other methods elsewhere in this class, and probably in other files, use the same pattern, so those also need a look to make the naming consistent. A test should confirm that each method still prints only its own name.